Each time the comments dialog is opened, a new observer on the comments data is registered against the activity and never removed. Observers pile up and keep updating views of dialogs that are already closed. Closing the comments dialog should stop its updates, so repeated opens do not leak or duplicate work.

Right now the click handler calls loadComments on serieViewModel and then observes commentsLiveData with the activity as lifecycle owner. The observer is a fresh CommentsObserver2 built inline, holding the dialog's scroll view, empty-state layout, user photo, input field and the media id. Because the owner is the activity, the observer lives until the activity is destroyed. Every open of the dialog adds another one. Each later emission then runs all of them, including ones bound to views of dismissed dialogs. The code comment even admits the lifecycle mismatch.

The dialog is not a LifecycleOwner, so I can't simply observe against it. I'll keep the activity as owner, keep a reference to the observer, and remove it in a dismiss listener on the dialog. That covers the close button (DialogDismissClickListener) and any other path that dismisses the dialog. Probably also back-press and outside taps, but I should confirm that. I also need to check that nothing else sets an OnDismissListener on this dialog, since setting one would replace the other. A test should open and close the dialog several times and assert that commentsLiveData ends with no extra observers and that a new emission reaches only the open dialog.